The texture toolbar's click handling looks up which drawable a tapped button stands for in a table whose holder name says nothing about textures. The texture ids belong with the rest of the frame and layout data the collage editor uses. The lookups should point at that one place, so there is a single source for texture ids. The palette, change-background and plain-texture buttons must keep working exactly as they do now.

Right now `onClick` in ToolbarClickListener2 uses `v.getId()` as an index into `ToolbarIcons.resIds` four times. If the entry is `R.drawable.adtext_palette`, it opens an AmbilWarnaDialog starting at `Color.RED` with a BackgroundPaletteListener. If it is `R.drawable.changebackground`, it resets `blurSeekBar` and starts the background pick, which returns with request code 320. Any other entry resets the blur, decodes that drawable into `AppState.currentBitmap`, and sets the masked, shadowed texture on `collageView`. The holder is odd for data that is really part of the frame set. The editor already reads `FrameLayouts.frameIds` and `getPoints` for the frame geometry, so I am making the texture resource array a table on FrameLayouts and pointing all four lookups at `FrameLayouts.textureIds`. I am keeping the lookups as they are rather than caching the id once, so the change stays a plain retarget.

The rule that matters stays the same: toolbar view ids must be valid positions in the array, and the comment should name the new table. The new table has to list the same drawables in the same order as the old one. Otherwise a button id would map to a different texture, or fall outside the array and throw. Other users of `ToolbarIcons.resIds`, such as whatever code builds the toolbar and assigns the ids, still need a look so they index the same table. A Robolectric test should pin down three things: a palette button shows the colour dialog, the change-background button resets the blur and starts a pick with code 320, and any other texture button sets `AppState.currentBitmap` and applies a texture to `collageView`.